Several search-screen behaviours are unreliable or unchecked. Deleting a song from the local results through its "more" menu should drop it from the list, so tapping the row that takes its place plays the song now shown there. Loading the next page of YouTube results should swap the loading placeholder row for the new row with precise item updates, not a full redraw. The web-view search tab should load a URL with the keyword properly encoded, such as "rock & roll", and show its error view only when the page itself fails, not when a sub-resource does.

The existing local-music search test stops once tapping a result has built the playlist and opened the player. Nothing checks what happens when a result is deleted from the search list. The risk is a stale list. The row disappears, but the adapter's backing data or the playlist it builds on click still holds the deleted song. Tapping the new first row would then start the wrong track or point at a missing file. I want to delete row 0 through the real UI and then tap the new row 0. The player should open, and the current item should be "Love Song".

To drive the delete I open the row's btn_more_album. The popup appears as a ListView inside the app's latest popup window. I pick the entry whose MenuItem itemId is popmore_delete instead of using a fixed position, so the test survives menu reordering. Then I confirm through btnOk on the latest dialog. Both checks reuse startedScreen() and musicService.getCurrentItem(), so the test asserts what the user sees and not adapter internals.

For YouTube paging, the current test only checks the data: a trailing null placeholder, then four results ending in "Lofi Jazz Mix". It says nothing about how the RecyclerView is notified. I register an AdapterDataObserver and record only insert, remove and change ranges. The expected sequence is one insert at position 3, then a removal of that same row, then an insert of one row at 3. I leave onChanged unrecorded on purpose. If the code falls back to notifyDataSetChanged, the event list comes out wrong and the test fails. A full redraw resets the scroll and is exactly the regression to catch. The observer has to be registered before the scroll that triggers the load, or the placeholder insert is missed.

The web-view tab (youtubeType 1, page 2) has no coverage at all. I expect two weak spots. The first is building the query by concatenating the raw keyword, which breaks on "&" and on spaces. Submitting "rock & roll" should yield a URL ending in search_query=rock+%26+roll, with form-style "+" for spaces and %26 for the ampersand. The second is that onReceivedError probably shows the error view for every failure. A WebView reports errors for images and scripts as well, so a blocked tracker would hide a page that loaded fine. The client should check isForMainFrame before it shows the view.

To test the error handling without a network, I call the installed webViewClient directly. I pass hand-built WebResourceRequest and WebResourceError objects, with ERROR_HOST_LOOKUP as the code. A sub-frame error must leave errorView INVISIBLE, which is also its starting state. A main-frame error must make it VISIBLE. I don't cover the older four-argument error callback here. If production code still relies on it, that needs a separate look.

The production side probably needs changes in three places. The local search adapter has to drop the deleted item from the same list it hands to the music service. The YouTube results adapter needs targeted insert and remove notifications around the placeholder. The web-view fragment needs encoded query building and a main-frame check. Related delete flows in the playlist, song and video tests are being tightened alongside this, so I should keep the search delete consistent with how those screens confirm deletion.